Several tests call the renderer model accessor, the block-state air check, the player yaw setter and the configured-feature holder accessor through opaque identifiers. Those methods are now exposed as `getModel`, `isAir`, `setYRot` and `value`, so the tests must call them by those names. Until they do, the test class is out of step with the classes it exercises and probably will not compile. The tests should check exactly what they check today: renderer model presence, blocks turning to air, anvil-gun shot direction, and ore placement.

The test class reaches into game-facing objects in a few places. In the renderer test it casts the cloud bird provider's result to `CloudBirdRenderer` and asserts that `bird.m_7200_().bone` is non-null. In the void fabric and anvil gun tests it checks `level.m_8055_(pos).m_60795_()` to see whether a block position has become air. The gun test also turns the player with `player.m_146922_(-90)` before firing. The cloudsteel ore test unwraps `CloudsteelOreFeature.CONFIGURED_FEATURE` with `m_203334_()` to get its `config()`. These four calls are what the renames affect.

The supporting classes these tests run against are being given readable names for these members. The renderer's model getter becomes `getModel`, the block-state air predicate becomes `isAir`, the entity yaw setter becomes `setYRot`, and the holder accessor becomes `value`. Once those definitions change, the old call sites no longer resolve. The fix here is to update each call to the new name with the same argument: `-90` for the yaw, the same positions for the air checks.

I am limiting this to the members that are actually being renamed. Plenty of other unclear names stay in the tests, such as `m_8055_`, `m_60734_`, `m_21205_`, `m_7203_`, `m_5478_`, `m_142674_`, `m_7918_`, `m_7731_` and `m_216327_`. Renaming them all in one sweep would be tempting, but it would spread the change into definitions that are not moving now and make it harder to review. Each remaining name can be converted when its definition is renamed. I still need to check the rest of the project for other callers of the four renamed members, including main sources and any other test helpers, since those would break the same way.

The semantics must not shift. The void fabric test still expects the block to remain `VOID_FABRIC` after 199 ticks and to be air after one more tick. The explosive anvil test still expects the wall to survive a plain shot, to become air after an explosive shot, and the block beyond it to stay non-air. If `isAir` were wired to anything other than the old predicate, these assertions would quietly change meaning. So I want to confirm that the renamed member is the same method, not a new one with different logic. The same goes for `setYRot` keeping the facing that the gun tests rely on, and for `value()` returning the same configured feature whose config places five ore blocks.

No new assertions are needed; the existing ones are the right pin. The renderer test should still prove that every registered provider creates a renderer and that the bird's model exposes a `bone`. The ore test should still show that placement succeeds only in the overworld-style level and yields five `CLOUDSTEEL_ORE` blocks, and none in the islands level. Running the whole class after the rename is the check that the call sites and definitions agree.